The beautify toolbar button misbehaves across teacher live-mode changes. Switching to courseware (PDF) mode hides it but leaves it looking selected. When another teacher's class ends, it reappears even where it should stay hidden. The button should show and highlight only when it actually applies.

In the event handler, "event_tea_live_mode_pdf" sets mToolBarItemView to GONE and calls hide(), but nothing clears the view's selected state. So when the view comes back, for example in camera mode, it can still look active even though the beautify panel is closed. Separately, onOtherTeacherClassOver always sets mToolBarItemView to VISIBLE. That ignores isShowToolBarItemView, the flag the camera-mode branch already checks before showing the item. As a result the button can pop up in a mode where it should stay hidden.

I will clear the selection with setSelected(false) in the PDF branch, next to hide(). In onOtherTeacherClassOver I will show the view only when isShowToolBarItemView is true, which matches the camera branch instead of adding a new rule. When the flag is false, that handler now leaves visibility as it is. Tests should cover two cases. After the PDF event the item is not selected. After another teacher's class ends, the item becomes visible only if isShowToolBarItemView is set.